The list screens (balance detail, yesterday earnings, cumulative return, income detail) need coverage for the case where a load-more fails on a network error. Afterwards a refresh should show page 1 with its total, and the next load-more should bring page 2. Right now the tests cannot take the app offline for a single step, so nothing checks that a failed request leaves paging intact.

The test base already starts the stub server, builds activities and offers waitUntil and click helpers. It has no way to make one request fail. The app reads its endpoint from AppConfig.BASE_URL, so the simplest route is to point that at a port nothing listens on for the length of one step, then restore it to server.baseUrl() in a finally block so later steps and tests are not affected. Stopping the stub server instead would be slower and would lose its state. The failure is asynchronous, so I record ShadowToast.shownToastCount() before the step and wait for it to go up. That assumes the screens probably toast on failure, which I still need to check for each activity. A step that throws still restores the URL.

The test in the jobs suite uses this helper twice on each screen. It checks that after a failed load-more, a pull-down refresh gives back 10 rows and a non-empty total. It then checks that a second failed load-more, followed by a successful one, reaches the two-page row count. Because the helper takes a Runnable, pull can no longer declare a checked exception.